Tapping Logout in Settings disconnects every connected device, such as a PC linked for file transfers, as soon as the confirmation dialog opens. If the user then cancels, the transfer connection is already gone even though they are still logged in. Connected devices should stay connected when the user backs out, and be closed only once logout is confirmed.

Right now SettingActivity's click handler for R.id.setting_logout calls showLogoutDialog() and then NetWork.getInstance(this).closeAllConnectedDevice(). The dialog only displays, so the devices are torn down before the user answers. The comment there even says so. Cancelling cannot undo that. The fix is to move the teardown into the confirm path. LogoutClickListener already clears AppContext state (currentBaby, recordList, cityList) and stops PaiPaiMainService there, so closing connected devices belongs beside that cleanup. It runs only once the user confirms. I drop the call and the now-unused NetWork import from SettingActivity and add the import to the listener. I prefer this to adding a cancel callback that reconnects, because reopening a session the user never meant to end is fragile.

The existing logout test in SettingActivityTest should pin both outcomes. First I register a DeviceInfo through NetWork's AddConnectedDevice, tap logout and press common_msg_box_cancle. Then GetConnectedDevice() must still return that same device. Next I tap logout again and press common_msg_box_ok. Now GetConnectedDevice() must be null, and the existing user-clearing and LoginActivity assertions still hold. I should check that closeAllConnectedDevice clears what GetConnectedDevice reports, which it probably does.